The group "more options" menu code depends on bottom-sheet and composer types from packages that are not the standard Jetpack Compose libraries, so it does not fit a normal Compose build. It should use the Material 3 sheet state and the regular Compose runtime. The menu should keep re-invoking its bottom sheet with the same arguments and callbacks on recomposition, and its hide effect should keep working.

Right now `GroupMoreOptionsMenuContent.invoke` calls `MenuBottomSheet` and passes `composer` and `changed = updateChangedFlags(changed or 1)` by hand. Those are parameters the Compose compiler plugin inserts on its own. Once the file builds against `androidx.compose.runtime` with the plugin applied, they cannot be written in source, and `updateChangedFlags` is not something I can rely on calling. My plan is to wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `1` as the changed value. That keeps the class a `Function2<Composer, Int, Unit>` while letting the compiler supply the hidden arguments. The cast is unchecked and depends on how the plugin lowers composable lambdas, so I suppress the warning on purpose. After this, the stored `changed` field no longer feeds into the call, and `i` is ignored, as it already is.

For the type, I import Material 3's `SheetState` under the alias `BottomSheetState`, so the constructor and the effect function keep their parameter types by name. Because `SheetState` is experimental, both files need `@OptIn(ExperimentalMaterial3Api::class)`. In the effect, `hide()` stays a suspend call. I still need to check that `MenuBottomSheet`'s positional parameter order matches the arguments I pass. A test should confirm that invoking the content renders the sheet with the given group info and that dismissing it reaches `onDismiss`.